Parameter null checks in the lambdas, listeners and filter classes call `oc.d_2.i`, a helper whose name says nothing about its job. Anyone reading the code has to look it up to learn that it only checks for null. These checks should read as the standard Kotlin runtime non-null parameter check everywhere. Behaviour stays the same.

In `UsagePermissionLambda.invoke`, both branches cast `obj` and then pass it to `oc.d_2.i` along with a name string. The strings are "$this$show" and "$this$requestPackageUsedPermission", the usual receiver labels Kotlin uses for its non-null checks. That helper probably just throws when the value is null, which makes it a local copy of `Intrinsics.checkNotNullParameter`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments, and add the import. I am not inlining a manual `if (x == null) throw` because the Intrinsics call is the standard idiom and matches the runtime the class already uses for `Lambda` and `Function1`.

The same replacement is needed across the other filter, dialog and listener classes that call `oc.d_2.i`. After that I should check whether anything still uses `oc.d_2` before deciding to delete it. The exception type and message may differ from the helper's, since `Intrinsics` throws a `NullPointerException` naming the parameter. Any caller or test that depends on the old exception needs a look. A test should invoke variant 0 and the default variant with null and confirm each throws. It should also confirm that non-null input still sets up the dialog, and for the default variant still assigns a `FilterMenuClick` with variant 1 as the callback.